When a gateway sub-device search times out after finding some devices, but no end packet ever arrives, the search is never marked finished. Its progress loop keeps running. A timeout should always end the search, whether or not it found devices.

In the timeout handler, the branch with an empty `tempdevlist` already ends the search. The branch where `tempdevlist.size() > 0` only logs the timeout with its device count and the missing BLEMESH end packet, and hands the list to `SyncDeviceUtil.AddNewListDevice`. It never clears `searching`, so the progress thread that loops on that flag keeps going. The field's own comment admits this, since it lists clearing only "on a timeout with no devices". I'll set `searching = false` in that branch before calling `AddNewListDevice`, so the loop stops before the devices are synced and the callback fires. I'll also reword the comment to say any timeout clears the flag.

The flag is written from the timeout path and read by a separate progress thread. A plain boolean gives no guarantee that the reader ever sees the write, so I'm making it `volatile`. That is simpler than adding locks for a single stop signal. A test should run a search, report at least one device, withhold the end packet, and check that after the timeout `searching` is false, the progress loop exits, and `AddNewListDevice` still gets the collected list.